The subject screen's pager adapter extends a class imported as `androidx.fragment.app.x_2`, and that class does not exist in the AndroidX fragment library. The activity therefore does not compile. It should build against the real fragment pager adapter so the subject tabs work again.

`SubjectPagerAdapter` extends `x_2`, which is imported from `androidx.fragment.app`. The constructor calls `super(fm)` with a `FragmentManager`. The adapter supplies a page count from the fragments list and titles from `tabTitles`. That shape fits `FragmentPagerAdapter`, whose single-argument constructor takes a `FragmentManager` and whose subclasses provide `getItem`, `getCount` and usually `getPageTitle`. I could introduce a local base class named `x_2`, but that only hides the unclear name. Pointing the import and the `extends` clause at `FragmentPagerAdapter` is the direct fix. I don't switch to `FragmentStatePagerAdapter` because nothing here suggests state-saving behaviour is wanted.

The single-argument constructor is deprecated in newer fragment releases, but it still compiles, so I leave it as is. The overridden method signatures in the adapter body probably match already, but they still need a check. Other files that use the same odd import probably need the same fix. The existing comment warns that titles and fragments must line up by index. A test should build the activity and confirm that the tab count equals the number of fragments and that each page shows the title at its index.